In PathWalker, two field names no longer match what the code does with them. `view` holds the walker's collision and visibility box, and `initialFrame` is the layer it draws on. That layer is what GameMap compares while ordering decorations. The misleading names make the drawing and culling code hard to follow. Rename them to say what they mean, with no change in behaviour.

PathWalker keeps a Hitbox anchored at its position, sized from frameMap's dimensions times Globals.defaultSprite. It is named `view`. GameMap uses it to test whether a decoration is inside the camera window. The constructor stores a byte named `initialFrame`, and GameMap compares it against the current layer index to stop its decoration loop early. Its comment even admits that "a decoration's layer is taken from its initialFrame". Both names are wrong, so I'm renaming `view` to `bounds`, which matches the Hitbox field on the moving sprites, and `initialFrame` to `layer`. The constructor parameter gets renamed too.

Elsewhere, GameMap's culling and layer checks have to use the new names, and its comment should say the decoration carries its own layer. I'll also look for any other users of these two fields. A test only needs to confirm that decoration culling and layer ordering behave exactly as before.